Opening the emergency alarm detail screen freezes the UI until the websocket handshake finishes, and on a slow network that can take long enough to feel like a hang. Incoming socket messages are also added to the command and other lists from a background thread while the adapters read those lists on the main thread, which risks inconsistent lists or crashes. The screen should open without waiting on the socket, incoming messages should be listed safely, and a message sent before the first connection is ready should be refused with the usual network-error toast instead of failing silently.

Today the connection is opened with `client.connectBlocking()`, which waits for the handshake on the calling thread. Judging by the symptom, that is probably the main thread. In `onMessage`, the parsed `EgyMessageBean` is routed by level: 1 goes to `list_command`, 0 goes to `list_other`, and any other value is not listed. The list is appended right there on the socket thread, and only afterwards is 1000 or 1001 posted to `handler` so the views are rebuilt. The adapters read those same lists on the main thread. So a list can change under an adapter between the append and the rebuild, and that is a real race.

For the connection, I switch to the non-blocking `client.connect()` so the screen returns at once. For the messages, I move the whole level routing into `runOnUiThread`. That covers creating the list when it is empty, appending the data, and sending 1000 or 1001. Every mutation then happens on the thread that reads the lists. I could have added locking around the lists instead, but the adapters have no such locking, so confining writes to the main thread is simpler. The handler message is still used for the rebuild, so that path stays the same. The type -1 handling that follows stays where it is.

Going non-blocking opens a new gap. The user can call `sendMessage` while the client is still connecting. The current guard, `!client.isClosed()`, is true in that state, so `client.send` would throw. The exception would be caught and only printed, and the message would be lost with no feedback. I change the first branch to require `client.isOpen()`. I add a middle branch for a client that is not open but also not closed, meaning still connecting, and it shows the "网络异常~" toast. The final branch keeps the existing reconnect-and-retry path for a closed socket. I leave the reconnect branch as it is, and I don't want a send made during connecting to trigger a second connect on top of the first.

Tests should pin down four things. First, the screen returns before the handshake completes. Second, a send made while connecting shows the toast and does not reconnect. Third, a send on an open socket still goes through. Fourth, a send on a closed socket still takes the reconnect path. For messages, a test should check that level 1 and level 0 payloads reach `list_command` and `list_other` on the main thread, and that other levels are still not listed.